ProfileInfo has small readability warts: the parsed JSON object in constructProfile carries an awkward doubled name, and compareTo boxes the wid difference into a Long only to unbox it again. The ordering behaviour must not change, and neither may the parsing.

In constructProfile the local holding the parsed input is called jsonJsonObject, which reads like a typo. I'm renaming it to jsonObject. Nothing else there changes: it still reads the "profiles" string and builds the JSONArray from it. This fits the same cleanup pass I'm doing elsewhere, such as renaming the misleading scanlogs locals in RelatedUsers.

In compareTo, the code subtracts the two wids, autoboxes the result into a Long named temp, and then calls longValue() twice. A primitive long named diff does the same thing without the allocation. I'm deliberately not switching to Long.compare or reworking the subtraction. That would be a behaviour change if wids were ever far enough apart to overflow, and I'd want to look at real wid ranges before deciding it. So the returns stay 1 for positive, 0 for equal, and -1 otherwise. A test should cover those three cases, plus a constructProfile input with a "profiles" array that still parses the same way.